The click handling for lyric style items is written as an inline lambda inside the adapter. Meanwhile a separate Java click listener reaches into private adapter state and uses compiler-style default-argument helpers. Route item clicks through that Java listener, and give it proper access to the adapter so it can call the item listener directly.

Right now `LyricStyleViewHolder.bind` sets an inline lambda on `itemView`. The lambda calls `itemListener.onItemClick(itemData, position)` and leaves `forceSelected` at its default of false. There is also a Java `StyleClickListener` with an `owner` view holder, `styleData` and `position`. It reads `owner.adapter` as if it were a field. It goes through `ItemClickDefaults` with a mask and a null, and it calls `LyricStyleAdapter.getItemListener`, which the adapter does not yet expose. So it can't see private Kotlin members in a clean way.

I'll add an `adapter` property on the inner view holder that returns `this@LyricStyleAdapter`. Java then calls `getAdapter()`. I'll also add a `@JvmStatic` `getItemListener` in a companion object so the private `itemListener` is reachable. With that in place the Java listener can call `onItemClick(styleData, position, false)` directly. Passing false keeps today's behaviour, where `forceSelected` defaults to false.

In bind, the lambda becomes `StyleClickListener(this, itemData, position)`. It still captures the same item and position for each bind. A test should check that a click still delivers that bind's item and position, with `forceSelected` false.